Several Robolectric test classes each carry their own loop that waits for a screen's background work to finish and open the next screen. The loops disagree. One runs 1200 rounds and only idles the main looper without moving its clock. Another runs 600 rounds, and a third runs 300, and both advance the clock by 100 ms per round. Each has its own failure message. Timeouts therefore differ from suite to suite, and a screen that posts delayed work can hang in one suite while passing in another. I want one shared way to wait for the next screen, with a single real-time limit, used by all these tests.

Today the scanner tests wait through a package-private awaitResult. It loops up to 1200 times, calls idle() on the main looper, checks getNextStartedActivity(), sleeps 25 ms, and fails with "the scan did not finish". The cleaner tests have their own private awaitNext. It loops up to 600 times, calls idleFor(Duration.ofMillis(100)), sleeps 10 ms, and fails with "no next screen". The email checker test inlines a third copy with 300 rounds and "the check did not end". All three do the same job: pump the main looper while the screen's worker thread runs, until the activity starts another screen.

The problem has two parts. First, the bound is a count of iterations, not time, so the real wait depends on how long each idle takes. Second, the scanner version never advances the paused looper's clock. Any postDelayed callback the screen schedules before navigating, such as a progress animation or a short delay, would never fire there, yet it would fire in the other two suites. That gap is easy to hit when a screen's code changes, and the resulting timeout points at the wrong cause.

I'll put one public static helper in the main package's test sources, a final class with a private constructor. It loops until a deadline 30 seconds after the call. Each round it calls idleFor(100 ms) on the main looper, checks for a started activity, and sleeps 10 ms. It keeps "no next screen" as the message. I'm choosing idleFor over idle() so that delayed main-thread work is always reached. I'm using a wall-clock deadline rather than a round count because the thing we are really waiting on is a real background thread, so real time is the honest limit. I considered keeping each class's helper and only fixing its clock handling, but three drifting copies is how this inconsistency arose in the first place.

Edge cases: idleFor advances the looper clock by 100 ms each round, so over a long scan the simulated time runs far ahead of real time. That is acceptable, since these screens only need their posted steps to run. If a screen navigates twice in a row, the helper returns only the first intent. Callers that need the second, like the cache-clearing flow that calls receiveResult and then reads getNextStartedActivity again, keep doing that themselves. A screen that never navigates now fails after about 30 seconds in every suite, instead of after a different span in each.

Other changes follow. The scanner tests, the cleaner tests and the email checker all switch to the shared call and import it. The email checker's own loop collapses to a single return, and its Looper and Duration imports go away. In the scanner and cleaner test classes, the Looper, Duration and Activity imports may now be unused, depending on what else uses them. That needs a look so there are no stray unused imports.

Tests should check that nothing changes in behaviour. The file scan should still land on FileThreatActivity with its threats extra. The app scan should end in SuccessActivity when clean and in AppThreatActivity once the EICAR test package is installed. The permission scan should reach PermissionThreatActivity. The full test should still split between success and the app threat screen. The duplicate delete and cache clear flows should still arrive at their screens.